Several methods in the AppTHQindi game class still have opaque short names such as a, b, a_15, b_10 and d_5. Many of them are overloads that share a single name. The tests in MenuTest, and in the game and story tests, reach these methods by reflection with the name as a string. That makes the tests hard to read, and a test can quietly depend on which overload happens to match. The methods are being given descriptive names, so the tests need to call them by those names and keep checking the same behaviour as before.

MenuTest drives the game through Game.call, which probably looks up a method on the game class by name and parameter types and invokes it. Today it asks for "a" with three different signatures: the text width of a string, the length of a line that fits a width, and a field of a comma-separated list. It also asks for "b" to save a game, for "a_15" to load it, and it calls AppTHQindi.b_10() directly to read the app time across a pause. These names mean nothing on their own, so the text-breaking test is three calls to "a" told apart only by their Class arrays. Because the methods are getting descriptive names (the other files show lineLength, pushFrame, fontHeight, rowLabel and so on), every string lookup that still uses an old name will fail at runtime with no compiler warning. That is the real reason these tests have to change together with the rename.

I keep each parameter-type array and each argument exactly as it is, and change only the method name. Then each test still pins down the same behaviour. With the width of "ab " as the limit, the line "ab  cd" breaks to a length of 4, so the next line starts at "cd". Field 1 of "en,d" split on ',' is "d". A save followed by a load brings back keptSoundLevel 0 and bestTime 1234. The app time does not advance while the app is paused. The names are textWidth, lineLength, listField, saveGame, loadGame and appTime. lineLength has to match the name TextBox now uses.

The direct call to appTime is checked by the compiler, but the reflective names are not, so I still need to look at Game.call's lookup and the other tests that use string names. GameTest and StoryTest move to spawn, lastDoor, doorDone and rowLabel in the same way. Any test that still uses an old name will only show up when the suite runs.